The YouTube progress listener is still tied to the old details fragment, but video detail screens are now hosted by VideoDetailFragment. Progress percentages, the "media_consumed" reporting and stopping text-to-speech when playback begins should work against the video screen that actually hosts the player. Otherwise the video view loses progress tracking and speech handling.

Today PlayerProgressListener takes a DetailsFragment. It reads playedTime and details?.duration to compute a percentage label, and it calls resetSpeech() when the player enters PLAYING. The video screen is VideoDetailFragment, though, and the observer now sends article headers to ArticleDetailsFragment. So the listener has to point at VideoDetailFragment, just as FullscreenHandler and DetailsClickListener2 now do. On that fragment the duration lives in detailsData, and the speech method is cancelSpeech(), so those references change too. VideoDetailFragment's playedTime, detailsData and isPlaying are now public, which makes that reachable. Whether a cancelSpeech method really exists there still needs a look.

Behaviour otherwise stays as it is. If the duration is missing, the !! throws inside the try, the exception is swallowed and the label stays 0.0, so no progress event goes out. A test should check that a known playedTime and duration give the expected label, and that a null detailsData sends nothing.